The redeem-code web view screen shows its "no network" prompt through the dialog class in the old ui.widget.dialog package. Other screens are probably moving to the AlertDialog in view.dialog, so this prompt looks different from the rest of the app. It should use the shared alert dialog, with the same title, message and settings button.

When a reload is requested and there is no network, WebViewForRedeemCodeActivity currently builds a CommonDialog. It sets the title from R.string.no_has_net and the message from R.string.have_no_netdata, and attaches a positive button labelled R.string.shezi. I want the same dialog built with AlertDialog from com.brararen.idream.view.dialog. That means swapping the import and the constructor, and keeping the builder() call. AlertDialog names its message setter setMsg rather than setMessage, so that call changes too. setTitle and setPositiveButton keep their names and the same arguments. I'm assuming that AlertDialog's builder() returns the dialog itself and that its setTitle chains into setMsg, so this still needs a look.

Past the lines I'm touching, I still need to check whether any negative button or show() call in this block depends on CommonDialog-specific methods. I'll also check whether other uses of CommonDialog remain before the old class can go. A quick manual check should confirm that with networking off, the dialog shows the same title, message and settings button, and that tapping the button behaves as before.